Search decides whether a page file has content by comparing its length against a hard-coded 8, which duplicates the page log's header size in two places. If the header size ever changes, search will wrongly open or skip pages. The threshold should follow the log format itself.

Today Search skips opening a page file for typed text unless it exists and is longer than 8 bytes. It uses the same test when it counts a page with an empty index as not read. The 8 is the size of the PageLog header, but nothing ties the two together. A file holding only the magic and version has no entries, which is why it is treated as empty. Duplicating the literal is the real problem. Any change to the header layout would quietly break both checks.

PageLog.HEADER already holds this value but is private, so I'll make it internal and refer to it from both places in Search. I'm not adding a separate helper on PageLog because the comparison is simple. The boundary stays the same: exactly HEADER bytes means empty. A test should check that a header-only file is neither loaded nor counted as not read, and that a file one byte longer is.